The batch converter's tests only check that a conversion works. Nothing checks that a user's resize choice carries over: when someone picks a size option in one converter, a converter opened later should show that same option. Without a test, a regression here would go unnoticed, and users would have to re-select their resize mode every time. Add coverage for this behavior.

Right now the single test in SimpleBatchConverterTest launches the program itself. It calls ProgramStart.start with SimpleBatchConverter.main, the "Blue Armadillo.pref" file and a 120000 timeout, then takes the converter from the frame's content pane. I want a second case that sets optionsPanel.sizeOptions to index 2 on that converter and then builds a fresh SimpleBatchConverter. The new instance should report index 2 as its selection. The new converter has to be built on the event thread, so ProgramStart.call looks like the right tool for that construction and for reading the index back.

If each test starts the program separately, startup is duplicated, and a second launch against the same preferences may not behave well. I'd rather share one started frame. A static JFrame field, filled lazily by a converter() helper, gives both cases the same instance. The existing test then simply calls the helper.

One consequence is that test order now matters a little. The conversion test reads or changes shared state, so a resize choice left behind by the other case could affect it. Its assertions about output dimensions still need a look with that in mind. The new test should pin down only the carried-over index, not how the preference is stored.